When a PollenData object goes through a Parcel, the copy keeps the region and the pollen labels but loses every colour value, so the colour getters on the copy return 0. The copy should come back with the same colours as the original, so that screens receiving it show the right highlighting.

At the moment the parcel round trip carries only the region and the label strings. The test even pins that down with a "colours do not travel" comment and expects getHaselHeuteFarbe() on the copy to be 0. So whatever receives the object through a Parcel has to recompute colours or does without them. The Parcel read and write code in PollenData probably writes only the strings, which leaves the colour fields at their default. The fix is to write the colour ints too and read them back in the same order. I prefer that over having the receiver rebuild them from the labels, because the copy may not have a Resources object at hand.

The test should compare the colours of the original and the copy instead of checking for 0. It should check several of them: the first (Hasel heute), one from the middle (Esche übermorgen) and the last (Ambrosia übermorgen). That way a write/read order that is off somewhere shows up, not just a missing first field. The test is renamed to match. In the GetData test, a reply without coordinates should give an empty city and set the unknown-PLZ flag, and it must not reuse the previous coordinates or region.